The test class for Audio519660 still casts every findViewById result by hand: to ListView for the list, to TextView for the overlay card, and to ImageView for the artwork in the info dialog. These casts are redundant and add lint noise. They should go, so the tests read the same way as the cleaned-up activity code, with no change in what the tests check.

In the test helpers, list() casts activity.findViewById(R.id.list) to ListView and overlayCard() casts the overlay lookup to TextView. The long-press metadata test casts the dialog's R.id.info_artwork lookup to ImageView. Probably the project already builds against an SDK where findViewById is generic, so the return type is inferred from the declared return or assignment type. The same cleanup is going into Audio519660, StartApp and the getParcelableExtra call in AudioCacheService, so the test file should match them. The alternative is an explicit type witness. It would be no clearer than simply dropping the cast.

Inference only works because each call feeds a typed return value or variable. So the cast inside the loop that sets info text through findViewById(...).setText stays, because it has no target type. The artwork test still asserts instanceof AspectRatioImageView and the placeholder resource. A bad view type still shows up, as a ClassCastException at the assignment. No new test is needed. The existing tests just need to compile and pass as before.